Fetching the home JSON swallows every failure. A time-out looks the same as invalid JSON or a bad status: the call just returns null. Callers need to tell a network failure apart so they can react to it, for example by telling the user. The response should also be released once it has been read.

Today getJSONObject wraps the whole request in a catch of Exception that does nothing. An I/O failure from the call, such as a time-out, is silently turned into a null result. That is the same thing a non-2xx status or a JSONException produces, so the caller has no way to know the network failed. I want to keep null for "yandex" URLs, bad statuses and unparseable JSON, but let an IOException reach the caller. So the method declares throws IOException and rethrows it from its own catch, placed ahead of the general one. I prefer that to a sentinel return or an error flag, because the exception type already says what went wrong. I also close the response after reading it. The close sits inside the try, so it is probably skipped when the call itself throws, but then there is no response to close.

The signature change breaks every caller. The home-list task and other users, and MyParser.getHTML, which gets the same treatment, all need to handle IOException, probably by leaving the list null so a later view fetches again. A test should point a request at an unreachable address and check that the failure surfaces rather than returning null quietly.